The brand screens and the product grid screens (brand list, a brand's goods, product results, the recommend grid) have no Robolectric tests against the stub server. Tests for them would keep repeating the same setup: building a launch intent with string extras, getting the inner grid out of the app's custom grid widget, and checking which activity was started next. Shared helpers for these steps are wanted in the common test base class, so the new screen tests stay short and readable.

AppTestSupport already starts the stub server, offers launch() to run the splash screen and waitFor() to poll for a result, and has a method that starts the activity an intent names. What it lacks is a short way to write an intent with extras, a way to reach the real GridView, and a check on what the activity started next. The grid screens use TotiPotentGridView, which wraps the GridView, so each test would have to cast and call getGridView() itself. I'll add intent(type, extras...) that takes the varargs as key/value pairs in order. It walks them in steps of two, so an odd count would fail with an index error. That is fine for test code, and a caller must always pass whole pairs. Extras are strings only, which fits what these screens read: opentype, cid, textValue and tagId.

grid(activity, id) casts the view found by id and returns its inner GridView. next(activity, expected) takes the shadow's next started activity and asserts that its component class name equals the expected class, then returns the intent so callers can check its extras. If nothing was started, the intent is null and the call throws rather than failing cleanly, but either way the test fails. This needs the assertEquals, GridView and TotiPotentGridView imports. The brand and product grid tests then use these helpers to pin down counts, paging, item clicks and the extras passed on.